Every Robolectric test class that talks to the loopback backend repeats the same lifecycle boilerplate: it builds a LoopbackBackend in a setup method and closes it in a teardown method. This is duplicated and easy to get wrong. Setup and teardown of the backend should come from one shared place, so each test class declares it once and cleanup is consistent.

Today DispatchApiPluginTest builds a new LoopbackBackend at the top of its @Before method, open(), and closes it in an @After method, close(). Many other test classes do the same thing, some with a @Before that does nothing but create the backend. The lifecycle lives as copy-pasted code in each class, and a new test class that forgets the close could leave the backend running. I want LoopbackBackend to own this through a JUnit TestRule. A static factory, eachTest, takes a callback that hands the new instance to the test, so the existing backend field stays and the test bodies do not change. I prefer a rule over a shared base class because these classes already use the Robolectric runner, and a rule composes without forcing inheritance.

Ordering is the edge case. JUnit runs @Rule before @Before, so in this class open() can still build the activity and bridge with the backend already assigned, just as PackManageActivityTest stocks parcels in its @Before. I drop the @After and its import here and make the same change across every class that uses the backend. The existing tests should pass unchanged. That shows the rule hands over the backend before @Before runs, and it probably also needs a look to confirm the rule closes the backend even when a test fails.